The repository classes have misleading names. The one behind ProfileViewModel only fetches call history, and the one behind FriendRequestViewModel fetches one friend's message history page by page through a method called sendFriendRequest. Anyone reading the view models or the factory is sent the wrong way. Each repository and that method should be named for what it actually fetches, with no change in behaviour.

Right now ProfileRepository wraps getCallHistory, and FriendRequestRepository exposes sendFriendRequest, which in fact calls apiService.getMessageHistory with a page and PAGE_SIZE. The names come from the screens that use these classes, not from the data they return. That is why the factory line that builds FriendRequestViewModel reads as though it sends a request. I want to rename the classes after their endpoints: CallHistoryRepository and MessageHistoryRepository, with the method becoming getMessageHistory. I am keeping ProfileViewModel and FriendRequestViewModel as they are, because the screens refer to them and renaming them would spread the change much wider.

Every reference has to move together. That covers the factory's imports and its two constructor calls, the constructor parameter types in both view models, and the call in FriendRequestLambda. Hilt injection should probably keep working, since only the type names change, but any remaining imports or test doubles of the old names still need a search. A test should check that the factory still returns each view model wired to a repository that fetches the correct history, and that the lambda still pushes the collected states into _requestState.